Screens that start song downloads or listen for download progress still use the download manager's older entry points for starting a download and for registering and unregistering listeners. Every caller should move to the manager's current entry points, so that downloads and their progress callbacks all go through one path. Behaviour must stay the same. The audio-only and normal download choices must still be honoured, and each screen's listener must still live exactly as long as that screen.

In this fragment, two confirmation dialogs set the song's download type in their right-click handlers, either `download_type_audio` or `download_type_normal`, and then call `download(songModel)`. `downloadListener` is registered inside a runnable posted with a 30 delay, after `chooseSongController.init()` and the first tab's data are loaded. It is removed in `onDestroy` after `downLoadMvController.release()`. I am switching the start call and both the register and unregister calls to the manager's current methods. I am leaving the `setDownloadType` step, its order, and where registration and removal happen exactly as they are.

The add and remove for a listener have to move as a pair. Otherwise a listener could be added to one registry and removed from another, and it would keep calling into a destroyed screen. The same holds across the app: AlreadyChooseSongFragment, UgcCoverRankActivity, MainActivity, GeYouChorusFragment, and both MV download controllers register listeners too. All of them must switch together. If some stay on the old path, they probably miss callbacks that are delivered only through the new one. I would rather migrate each call site explicitly than route the old methods into the new ones inside the manager, because that keeps it clear which callers are migrated. Whether the old methods can then be dropped still needs a look. A test should check three things. A download started from either dialog carries the download type that was set. A registered listener receives progress callbacks. After `onDestroy` it receives none.